The Robolectric test host can only start MainActivity bare, so a test that wants to reach a deeper screen, such as Booking for a particular child, has no shared way to get there. Each test would have to seed the app's stored children itself, accept the terms, build the activity and click through the lists by hand. That is fragile because of timing. I want the host to offer a way to start at Home with given children and to walk from there to Booking, so booking tests stay short and alike.

Today Host gives tests `settle`, `until`, `screen` and text collection over a view tree. Nothing in it puts data into the app or moves through screens. Starting at Home needs two things from the app's own graph. The Ts&Cs preference has to be set, or Home is probably not what shows. The children have to go into `childStore` before MainActivity is built. Writing straight into storage would bypass the app and risk going out of step with how it reads children back. So I get the `VaxOnTimeGraph` from `VaxOnTimeApp.get(RuntimeEnvironment.getApplication())` and use `uiPreferences().acceptedTsAndCs()` and `childStore().putChild`.

The store may write asynchronously, so I wait with `until` until `children().toBlocking().first()` reports as many children as were passed. Only then do I build and set up the activity and settle. Clicking list rows has its own race: a RecyclerView row has no view holder until layout has run. `clickRow` therefore waits until `findViewHolderForAdapterPosition` is non-null, then clicks the item view and settles.

`openBooking` chains three steps: Home row 0, then position 1 of the child details list, then the new-appointment button. I am assuming position 0 there is a header, so the first vaccination sits at position 1. That needs a check against the adapter. `clickRow` also casts to RecyclerView, so a wrong id fails loudly. The new BookingTest should pin the route down, so that after `openBooking` the current screen is the booking source view and typing into its search field shows matching centres from the loopback centres server.